If a camera listener is added or removed while connection-state updates are being delivered, the delivery loop fails and the remaining listeners silently miss the update. Registering or unregistering listeners should be possible at any time, from any thread, without disrupting a notification that is already in progress.

Right now onICameraListenerList is a plain ArrayList. The internal listener's receiveUpdateConnectStates walks it with a for-each inside one try, and its comment admits that changing the list mid-loop lands in that catch. That happens because the ArrayList iterator throws a concurrent-modification exception, which aborts delivery to every later listener. The list is probably touched from other threads or from inside a callback, though I still need to check where add and remove are called. Switching the field to CopyOnWriteArrayList gives each loop a snapshot, so changes during iteration neither throw nor affect the pass in progress. Writes are rare and reads are frequent, which suits copy-on-write better than locking every access or copying the list before each loop. The field stays final and transient, so a deserialized Camera still starts with no listeners.

I also fix the comment. A listener that throws still stops delivery to the ones after it, because the single try around the whole loop stays as it is. Only the note about changing the list needs to change. A test should have one listener remove itself, or add another listener, during the callback. It should then assert that every listener registered at the start gets the state and that no exception is logged.